In the personnel list, two things go wrong. When loading a later page fails, the page counter stays advanced, so the next load skips that page. Rows with no picture path can show another person's portrait, left over from a recycled view. The page should be retried on the next load, and empty rows should show the default portrait.

Right now the myonError callback for the list request is empty. pageNo has probably already been incremented before a load-more request goes out, so a failed fetch leaves the counter one page ahead. The next scroll then asks for the page after the one that failed, and those items never appear. I'll decrement pageNo in the error path, but only when it is above 1. The first page must never drop below 1, and a failed initial load has no increment to undo. I still need to confirm where pageNo is incremented and that refresh resets it to 1.

In the adapter, an empty picPath skips Glide entirely. A recycled iv_img keeps whatever was last drawn into it, and a Glide request still in flight for the old row can land on it later. Setting a placeholder alone would not stop that late load, so I'll call Glide.clear on the view first and then set icon_myinfo_protrait. A test should check two cases. After a failed page-2 load, the next load requests page 2 again. A row with an empty picPath shows the default portrait even after scrolling past rows that have images.